The request builders, CyclingMoonRequest among them, return a custom ApiObservable wrapper. Callers therefore need an unclear adapter such as oj5.l to get usable RxJava streams. They should return standard RxJava Observable types so callers can use normal operators and disposables directly.

Right now CyclingMoonRequest.getInfo and signUp return ApiObservable, which is imported from the unnamed package. That ties every caller to a wrapper type with no clear meaning. MoonEventPresenter shows the cost: it wraps getInfo through oj5.l, chains single-letter methods like d and q, and keeps the subscription in a qi0 container. I want these methods to return io.reactivex.Observable, the same way the sibling request classes (ActivityRequest, BadgeRequest, ScooterRequest and the others) are moving. The generic payloads stay the same. getInfo still carries no sign and so still skips createSign.

The return type only compiles if CyclingMoonApi's getEventInfo and signUp also declare Observable. I need to update that service interface, and probably the Retrofit call adapter setup too. Every caller has to change as well. MoonEventPresenter should use Single.fromObservable with compose and subscribe, and hold the subscription in a CompositeDisposable. A test should check that getInfo emits the HttpResp and that onCleared disposes the subscription.